In the star map tab, selecting a celestial target when no discovery system is set causes a crash, because the celestial branch still reads from the discovery system. Selecting a target without a discovery system should work without throwing.

Right now the selection code guards only the target-computer update with a null check on discoverySystem. The `toSelect instanceof CelestialTarget` branch that follows has no such guard. It calls discoverySystem.getDatabank().getDiscoveredStatusOf(...) to get the DiscoveredStatus, so it throws a NullPointerException whenever a celestial target is picked without a discovery system. The comment above the target-computer call already records this gap.

The discovered status is needed to fill celestialPanel. I can't make up a sensible status without the databank, so the simplest fix is to skip the celestial branch too. I'll add `discoverySystem != null` to the instanceof condition and rewrite the comment to say both steps are skipped together. The satellite branch probably needs the same look. A test should select a CelestialTarget with a null discoverySystem and expect no exception. It should also check that the planet panel still fills in when a discovery system is present.